Several activities store the result of the base activity's `initToolbar` in a `Toolbar` local, although they only use it to find the title `TextView`. That ties them to one concrete type. They should depend only on what they use, so the helper can return a more general view without breaking them.

Here, `initToolbar(toolbar)` returns something stored in `Toolbar toolbar1`, and the only use is `toolbar1.findViewById(butterknife.R.id.title)` to get the title `TextView`. `findViewById` is declared on `View`, so a `View` local serves just as well. The same pattern appears in `PerformanceDetailsActivity` and `SpecsSystemSelectActivity`. I am widening the local to `View` in each of them instead of casting back to `Toolbar`. A cast would keep the coupling and could fail at runtime if the helper ever hands back a different view. I still need to check that `View` is imported here and that no caller uses `Toolbar`-specific methods on the result. Any such caller would need its own handling.

I also need to confirm how `initToolbar` itself is declared in the base activity, and to search for every other caller, probably including activities not touched yet. Using `butterknife.R.id.title` instead of the app's own `R.id.title` is unclear to me, but I leave that lookup as it is. A test should show that each affected screen still finds the title view and shows its title text, for example "选择规格组", with no null title or class-cast failure.